FlowWrapper's collect path checks the upstream result against a project-local SuspendState.COROUTINE_SUSPENDED marker instead of the real Kotlin coroutine suspension marker. When upstream actually suspends, its marker isn't recognised, so Unit is returned and the caller continues before collection finishes. Collection must suspend correctly.

In both collect branches, FlowWrapper hands the upstream a CollectorAdapter (variant 4 or 5) and then compares the returned value to SuspendState.COROUTINE_SUSPENDED by reference. It passes the value through on a match and otherwise returns Unit.INSTANCE. The Kotlin runtime signals suspension with its own singleton, which is what IntrinsicsKt.getCOROUTINE_SUSPENDED() returns. A genuinely suspending upstream, probably one using the standard machinery, produces that singleton, so unless SuspendState happens to alias it (that still needs a look) the check fails and suspension turns into Unit.

I'll compare against IntrinsicsKt.getCOROUTINE_SUSPENDED() in both branches and not redefine or alias the local constant. StepSuspendLambda.invokeSuspend moves to kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED the same way, so every producer and checker shares one marker. Any remaining SuspendState users still need checking.

A test should collect from an upstream that really suspends and assert that collect returns the runtime marker. It should also check that an upstream finishing synchronously yields Unit.INSTANCE.